Throughout the app, Bluetooth connection checks compare `BluetoothService.getState()` against bare integers such as 2 or 0, and comments have to explain what "state 2" means. This is hard to read and easy to get wrong. It would be better if every caller, including the three connected-state checks in `ProfessionalTestActivity`, referred to the service's states by meaningful names, with unchanged behaviour.

In this activity, three click paths gate the professional test features on `BluetoothService.getState() == 2`. The only hint is the trailing comment, which says this means the adapter is connected. Other screens have the same problem. `MonitorActivity` distinguishes 0, 1, 2, 3 and 4. The settings screens ask for confirmation in state 2 or 4. `UploadDataThread` uploads only when the state is not 2. Callers repeat the literals with prose comments beside them. If someone reads one wrongly, or the service renumbers a state, the checks silently drift apart.

I want each caller to use the named state constants on `BluetoothService`: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_FAILED and STATE_PROTOCOLING. These are the names other call sites are moving to. I still need to check that those constants exist with exactly the values 0 through 4. Otherwise the replacement changes behaviour. I am not adding a helper such as an `isConnected()` method. That would be a larger refactor, and some sites compare against two or three states at once, so plain constants fit every case uniformly.

In this file each of the three checks becomes `== BluetoothService.STATE_CONNECTED`. The conditions and branches stay identical. A test should confirm that the gates still open only in the connected state and stay closed in every other state.